The ad-show counting code in BaseApplication reads its configured upload threshold into a variable named just `v`, which hides what the comparison against the new show count means. The name should say what the value is, with no change in behaviour, so the once-only upload logic stays easy to follow.

Right now the method bumps the stored "sp_ad_show_count" by one into newValue. It then reads "ad_count_upload_threshold" from AdOptionManager.getAdUrlBySource. If that value is missing or not an integer it returns early, so nothing is counted or stored. The upload in GlobalScope.launch fires only when the parsed value equals newValue. That value is held in `v`, and a reader has to hunt for what it is. I'll rename it to `threshold`, which also makes the existing comments about equality and the threshold line up with the code. I'm keeping the equality check, not switching to >=, because the comment says the once-only upload is intended.

This is purely a naming cleanup, in the same spirit as the other local renames in AhzyLib (`it` becomes `view`, `flag` becomes `handled`). The early return, the comparison and the store-after-trackAdUp ordering all stay untouched. No new tests are needed. Existing behaviour should simply still hold: with 4 stored and a threshold of 5, the upload fires at 5 and never at 6.